The client cannot send several of the channel and group settings requests. It cannot give a channel or supergroup a public username or make it private again. It cannot turn authors' signatures under channel posts on or off. It cannot let group admins mention everyone, and it cannot choose whether every member or only admins may add users. The group and channel settings screens need these calls to change those options. Each request must be serialized correctly, and the client must read the server's Updates reply.

Right now this class of request objects ends with a request whose response is read through TLRPC.Updates.TLdeserialize. There is no request for setting or clearing a channel username, and none for the boolean channel toggles. I need an UpdateChannelUsername request that writes its constructor, the InputChannel, and the username string. An empty string means the channel becomes private. Like its neighbours, it deserializes the response as Updates.

Three toggles follow the same pattern: signatures, admin @all, and democracy. Each has the same body: the constructor, the InputChannel, and a bool. Copying that serialization three times would invite drift. So I'm adding an abstract ChannelToggle that holds channel and enabled, writes them in order, and reads the Updates reply. Each subclass only supplies its constructor id through id(). I keep the public static constructor field on each subclass, the same as the other request classes here. Callers and any registry that looks up constructors probably rely on that field. The username request stays on its own because its payload is a string, not a bool.

Serialization will throw if channel is null, so callers must set it first. The settings screens and MessagesController probably need new calls that build these requests. That is still to be wired up and needs a look. A test should serialize each request into a stream and check the exact field order and constructor value. It should include an empty username. It should also confirm that deserializeResponse hands a known Updates constructor to TLRPC.Updates.TLdeserialize.